The merchant job tests cover jobs 15–18, 20 and 21: landing page, info, marketing consent, loyalty, menu and product. Job 19 is missing. That job is the shopper choosing collection, picking a time slot, and going on to the order-ahead menu. Nothing checks that the view-menu button stays disabled until a slot is chosen, that the chosen slot appears on the landing page, or that viewing the menu then opens the order-ahead menu screen. I want this flow covered alongside the others, so a regression in the collection path is caught.

Today the merchant job tests start MerchantLandingActivity through Robolectric with the shopper signed in and a merchant such as "Harbour" opened. They then click views and check which activity is started next, for example WebViewActivity from the website icon. The class comment lists jobs 15–18, 20 and 21, so job 19, the collection-slot step, has no coverage. I'll add one test for it and change the comment to say jobs 15–21, now naming consents and the collection slot.

The flow I want to pin down has several async hops. First, clicking btnCollection probably shows the slot picker area, so I idle the main looper and look up tvSelectTimeSlot. At that point btn_view_menu must not be enabled; that is the guard worth asserting. Clicking the slot text fires a request. I wait for GetOrderAheadTimeSlotsResponse with the existing Bus helper, then idle the looper so the response gets handled on the main thread. I expect the slots to be shown in an AlertDialog, so I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It has to be the support version, matching the android.support.v7 imports the screen probably uses; that still needs a look at the activity itself.

Rather than hard-coding a slot string, which depends on the fake server's data and the formatting, I read item 0 from the dialog's list adapter and click it through the ListView shadow. After idling, the slot TextView should show that same text. Comparing toString() of the adapter item with the label assumes the adapter holds plain strings or objects whose toString matches the label. If the screen formats the slot differently, I'll compare against whatever the adapter shows instead.

Then clicking btn_view_menu should load the menu. I wait for GetMenuResponse, idle again, and assert that the next started activity is OAMenuActivity. The Bus is created before the slot click so it can observe both responses in order. I create it fresh here rather than sharing one across tests, to avoid stale events leaking in. I'm not asserting that the button becomes enabled after selection. Performing the click and seeing the menu open shows that in practice, though an explicit assertTrue would also be cheap.

The only other edits are imports: assertFalse, AlertDialog, ShadowDialog, GetMenuResponse and GetOrderAheadTimeSlotsResponse. The edge cases are an empty slot list, which would make getItem(0) fail, and the dialog not being the latest one shown if another dialog appears first. I'll rely on the fake data giving at least one slot.